On the login screen, only email login checks for a network connection and shows the network error when offline. Tapping Facebook, Google, Weibo or WeChat while offline starts the social sign-in flow anyway, and the user gets no clear message. Every login route should show the same network error and stop before starting when there is no connection. Also, a person who signs up through a social account is sent to user-info setup without being kept as the current user. Later steps that rely on the signed-in user then have nobody to work with.

Right now loginWithEmail validates the address and then calls NetworkUtils.isNetworkAvailable on PortfolioApp.getInstance(). If that fails it calls view.showNetworkError() and returns. The four social methods pass straight through to MFProfile with socialLoginCallback and never check connectivity. So offline, the Facebook, Google, Weibo and WeChat buttons launch an SDK flow that can only fail, and the user gets no network message.

I'll factor the check into one private helper. It returns true when the network is available, and otherwise shows the network error and returns false. Email login and all four social methods will guard on it. That keeps the message and the condition the same everywhere and avoids five copies of the same two lines. The email path behaves as before, since the check still comes after the email validation.

The second issue is in socialLoginCallback. On the NEW_USER result it resets LoginCriteria and moves to showSetupUserInfo, but it never makes that user current. BaseActivity.completeLogin is becoming MFProfile.getInstance().saveCurrentUser(), and the backend download and upload helpers read getCurrentUser() and do nothing when it is null. So I'll call saveCurrentUser() at the start of the NEW_USER case. The other result cases probably go through completeLogin already; that still needs a look.

Tests should cover two things. With the network unavailable, each social method must show the network error and must not reach MFProfile. After a NEW_USER social result, MFProfile.getInstance().getCurrentUser() must be non-null before setup is shown.